SDKManager's accessors for the current book and the fling setting have doubled names: getGetLocalBookData, setGetLocalBookData, isSetFlingEnabled and setSetFlingEnabled. They read awkwardly, break the usual Java bean naming, and are easy to get wrong at call sites. These accessors should follow normal getter and setter naming, and every caller across the reader should keep working exactly as it does now.

The getter pair for book data reads from GlobalDataManager. The setter writes both the local localBookData field and GlobalDataManager. The fling pair is not symmetric: it reads the local flingEnabled field but writes both places. The only problem is the names. The stray "Get" and "Set" prefixes probably slipped in when the properties were named, and they make calls like SDKManager.getInstance().getGetLocalBookData() look like typos. I want a pure rename to getLocalBookData, setLocalBookData, isFlingEnabled and setFlingEnabled, with the bodies left alone. The differences between local and global state are documented in the existing comments, and fixing them would be a separate change. I'm not keeping deprecated forwarders under the old names. Callers are internal, such as PlayerActivity, FontSettingTab, ReaderSettingTab and ReflowableEpubPageFragment. Keeping both names would invite the confusion I'm trying to remove.

Every call site has to be updated, including ones in files I haven't opened yet, or the build breaks. The compiler will find them, so a full build is the main check. I also need to update the getPageCollection comment that refers to the setter by name. I should search for string or reflective uses of the old names, which the compiler would miss. A test only needs to confirm that setLocalBookData followed by getLocalBookData returns the same book, and that setFlingEnabled is reflected by isFlingEnabled.